The parameter names of `adjprepaidlimitfinal` are misleading. Two of its String arguments are called `logistic` and `priority`, but they actually carry the comparison results read from column index 1 and column index 2. The FileWriter argument is called `outputFile` when it is a writer, not a file. The comments reuse the same words, so it is hard to tell which branch handles which column. I want the parameters and comments to describe what the values are. Behaviour must stay exactly the same, and every existing caller must keep working without any edits.

`adjprepaidlimitfinal` takes a logistics partner name, the five configured partners, and two String values. It splits into three branches based on those two values: both present, only the first present, and a final else. In each branch it copies the two values into `priority3` and `priority4`. It then compares them against `logpartner` and the five partners and calls `column1ComparisonPrepaidAir` and `column2ComparisonPrepaidAir`. Finally it resolves the two results with `prepaidLimitLesser` or `prepaidLimitGreater` and appends to the StringBuffer. Nothing in that logic is wrong for this task. The trouble is the names.

The parameters are called `logistic` and `priority`. An existing comment says `priority3` is "the column-1 value passed to column1ComparisonPrepaidAir" and `priority4` is "the column-2 value". So the inputs are really the results of looking at column 1 and column 2. Calling one "priority" suggests an ordering the code does not use. It also collides with the local `priority3`/`priority4`, which are copies of both arguments, not of "priority". The comments then speak of "a logistic match" and "a priority match", which hides which column drove a given branch. The FileWriter parameter named `outputFile` has the same problem.

I'll rename the two String parameters to `columnIndex1Result` and `columnIndex2Result` and the FileWriter to `writer`. I'll rewrite the comments so they refer to those names. I considered a larger cleanup, such as folding `priority3`/`priority4` away or merging the three near-duplicate branches. That would change structure in a long method whose branches differ subtly. For example, the second branch resolves a column-2 match with `prepaidLimitGreater` while the first uses `prepaidLimitLesser`. A pure rename keeps the change reviewable and clearly free of behaviour changes, so I'll leave the locals and branch bodies as they are.

Callers pass arguments by position, and the parameter types and order stay the same. So call sites should compile unchanged, though I'll still look at them to make sure none depend on the old names in some way. I need to replace every body reference to `logistic` and `priority`: the three `priority3 = ...; priority4 = ...` assignments and the conditions of the first two branches. I also need to check whether `outputFile` is referenced anywhere in the body. If it is, that reference has to become `writer`. If it isn't, it is probably just passed through unused, and the rename is harmless. A stray old name would fail compilation rather than silently change behaviour, which makes this rename low risk.

Comment edits need care. I must keep their meaning and only swap the terms. That covers the note that the two blocks in the first branch are independent, so a row matching both columns gets a field from each. It covers the note that the else-if chain picks the earliest matching partner position. It also covers the mirror-block note about writing `result2` when only it is present. The wording about which resolver each branch uses has to stay accurate too.

Since behaviour is meant to be identical, the useful test is a regression comparison. It should run the CSV generation over a fixed workbook before and after the rename and check that the output is byte-for-byte equal. The inputs should exercise all three branches: both column results present, only column 1 present, and the final else path. They should also include a case where both columns name `logpartner`, so the independent-blocks behaviour is covered. A numeric cell and a string cell in the first column would confirm the cell-value rendering is untouched.